The input views still resolve their theme colours and the label top margin through the old static ThemeAttributes object, calling it with the context passed in each time. Other views are moving to the theme2 Context extension style. Input should use that style too, so the components read the same way and the static helper calls can be retired. The colours and margin must not change: default, focused and error label colours, hint colour and label spacing stay as they are.

Input resolves theme values in three places today. It reads the hint text colour from the typed array, with ColorAttrs.defaultTextColor as the fallback. updateLabelColor picks errorColor when inputLayout.error is set, otherwise focusedColor when hasFocus is true, otherwise defaultTextColor. setupLabel sets the topMargin to 0 when the label is null and otherwise to the labelTopMargin dimension in pixels. Every one of these calls goes through ThemeAttributes.resolveColor or ThemeAttributes.resolveDimensionPixelSize with context passed as the first argument. DropdownInput is being moved to theme2 extension functions on Context, so Input is the one left behind.

The conversion is mechanical. I import theme2.resolveColor and theme2.resolveDimensionPixelSize and call them as context.resolveColor(...) and context.resolveDimensionPixelSize(...). The ThemeAttributes import goes away. I keep the same attribute ids and the same order in the when branches, so error still takes priority over focus. I considered leaving a thin ThemeAttributes wrapper in place, but that keeps two styles alive. I should check that the extension functions resolve the attributes exactly as the old helpers did, including the value when an attribute is missing. That check probably belongs with the theme2 code.

Other users of ThemeAttributes probably need the same change before the object can be removed, so a project-wide search is worth doing. A test should pin down that the label colour follows the error, focused and default states in that priority. It should also check that the top margin is 0 without a label and equals the themed dimension with one.